The gas-station tests are hard to read and fragile. To show the list after a location appears, they relaunch the app instead of pulling to refresh as a user would. Paging is done by scrolling the RecyclerView directly and waiting. To fake installed map apps and the store, they build package info and resolve entries by hand, matched to the exact navigation URIs the app builds. The tests should read as what a person and their phone do: pull the list, scroll it, have an app that opens certain link schemes. The same actions should be usable from the interactive start script.

Right now the list test sets the location with atTiananmen() and then calls driver.launch() and taps tab_gas again. That proves the list loads on a fresh start. It does not prove what a user on the already-open tab would do, which is pull the list down to reload. For paging, the test casts driver.find("recyclerView") to RecyclerView, calls scrollBy(0, 100000), and settles for 800 ms, twice. It expects 12 rows after the first scroll and still 12 after the second. That detail belongs in the driver, not copied into every test. So I want driver.pull("recyclerView") in place of the relaunch, and driver.scroll("recyclerView") for each page. I'm keeping the same assertions on tvName, tvPrice, tvPetrolPrice, tvDistance and the 10, 12, 12 row counts. If pull does not actually reload the list, the first assertion after it will fail.

The navigation test is the bigger problem. It builds PackageInfo objects by hand for Baidu and Amap through ShadowPackageManager. For the store and Tencent map it adds resolve entries for one specific Intent. The qqmap case copies the full routeplan URI with the station name and coordinates, and it has to add CATEGORY_DEFAULT so the match works. Its private resolver() helper invents packages named "com.example." plus a name. So the test depends on the exact string the app sends. Any small change to that URI would break the fake device, not the behaviour under test. A real phone matches on scheme, so the fake should too.

In the driver, app(packageName, schemes...) installs the package and, probably, registers an intent filter for each scheme. The tests then say what is on the phone: com.baidu.BaiduMap, com.autonavi.minimap, com.android.vending with the market scheme, and com.tencent.map with qqmap. These are realistic package names, not com.example ones. Uninstalling is still needed, so the test keeps a ShadowPackageManager handle for deletePackage. That handle can be created after the first driver.app call, just before the first delete, and the four android.content.pm and Uri imports can go. One edge case is worth keeping. After Amap is removed and nothing else is installed, tapping llNavigation must produce no outside intent. The store must be added only after that check, or the empty assertion would change meaning.

Other files change along with this. PersonalJobsTest walks the dialog's views to find its NumberPickers, and that should become a driver turn(wheel, value) call. The start script's host should accept pull, scroll, turn and app commands so a person can do the same things by hand. loginAs repeats the SMS login steps, which can be pulled out as elsewhere(phone). That lets the token-dialog test log in for real and then be logged in on another device, instead of planting a made-up "expired" token.

The tests should pin down the following. Pulling after a location is set shows the nearest station with its prices and 0.00KM. Scrolling grows the list from 10 to 12 rows and then stops there. Navigation goes to Baidu with the destination "39.9087,116.3975|name:中石化人民路加油站", and otherwise to Amap's androidamap://navi link. With no map app and no store, it sends nothing. When the store is present, it falls back to the Amap market page. Once Tencent map is installed, it opens qqmap://map/routeplan.